The profile screen's network result handlers name their local variables inconsistently. Some use all-caps names like RESULT, ROW, COL and ERRMSG that read like constants but are ordinary reassigned locals. Others use vague names like tempData, and the move-out click handler uses intentTemp. This makes the four near-identical handlers harder to read and review next to the rest of the codebase's type-prefixed style. I want the locals in these handlers and that click case renamed to a consistent, descriptive convention. The screen's behaviour must stay exactly the same: the same toasts, dialogs, endService calls and data updates.

The file has four Handler-style callbacks. One is for the profile image upload, one for the profile data update, one for the move-out request, and a last one whose reply is only checked. Each unpacks a bundle the same way. It reads "NETWORK" into a local called RESULT, then reuses RESULT for "RESULT". It reads "ROW_COUNT" and "COL_COUNT" into ROW and COL, parses them into nRow and nCol, and pulls "DATA" into tempData. On failure it reads "ERRMSG" into ERRMSG for the alert dialog. Upper-case names in Java signal constants, yet RESULT is reassigned a few lines after it is declared. That reads badly. The file already uses prefixes elsewhere, such as nRow, nCol, nSize, strTemp, strMsg and strFullImageURL1, so the locals should follow that style.

I'll use strResult, strRow, strCol and strErrMsg for the strings, and arrData for the ArrayList from "DATA". In the onClick case for R.id.ly_apt_moveout, intentTemp becomes plain intent. It is a throwaway local inside its own braced block, so the suffix adds nothing. I could go further and pull the repeated unpack-and-validate sequence into a shared helper, since all four handlers share it nearly line for line. But the handlers differ in small ways that matter. The upload handler calls endService on most early exits, because its wait dialog stays open across the upload-then-update chain. The others just return. The last handler checks nCol == 1 before reading the data. A helper would have to encode those differences, and a rename-only pass keeps the review trivially checkable.

What must not change is every condition and call. That means the contentEquals comparisons against "NONE", "SUCCESS", "0", "1" and "2", and the nRow <= 0 || nCol <= 0 guards. It also means the size check on the data list, the indexes 0, 1 and 2 read from it, and the exact placement of each endService call. The toast texts and the error dialog concatenations stay as they are, with only the variable name swapped inside them. The context arguments stay as well: m_context in three handlers and VillizineUserProfile.this in the last.

There are a few scoping edge cases. Renaming intentTemp to intent could clash with another local or parameter named intent in the enclosing onClick scope, so I need to check that method. The braces around the case body probably keep it isolated. The move-out handler builds AlertDialog listeners inside the branches that test arrData. If any of those anonymous classes refers to the old tempData name, it has to be renamed too. The same goes for any other later use of these locals in the elided parts of the handlers, such as where strTemp is reassigned from arrData.get(2). Since these locals are never reassigned after their declaration, except strResult, capture in inner classes stays legal.

Nothing outside this class should need to change. These are method-local names, and the bundle keys the service writes stay the same. A quick search for the old identifiers across the file after the rename will confirm nothing was missed. Any leftover would also show up as a compile error.

For verification, the project has to compile cleanly. Then each handler should react identically when given the same bundles as before. A network "NONE" bundle should produce the connectivity toast, plus endService in the upload handler. A "SUCCESS" bundle with empty or zero counts should return silently. Data of "0", "1" and "2" should produce their respective toast, state reset or confirmation dialog. A non-success result should show the default error message joined with the ERRMSG text.